The product presenter in the favorites module still refers to its reactive types by short, opaque names (for example `b_2`, `wq.Observable`, `hr.ObservableHide`, `yq.Function`) and to the network dependency as `NetworkMonitor`. Related use cases and view models are moving to the real RxJava 3 types and the `NetworkStateObserver` dependency, so this class has to match them, or it will stop compiling against `BaseUseCase` and its collaborators. The presenter should keep its current behaviour: the same subjects and the same hidden observable for selected colors.

Today `ProductPresenter` takes two schedulers and a `NetworkMonitor`, passes all three to `BaseUseCase`, and builds `selectionSubject` and `errorSubject` with `b_2.create<SharedHolder>()`. `getSelectedColors()` returns `selectionSubject.hide()` typed as `ObservableHide<SharedHolder>`. Names like `b_2` and packages like `wq`, `yq`, `hr` and `tr` say nothing about what the types are. Sibling classes are being moved to RxJava 3 and to `NetworkStateObserver` as the constructor type for `BaseUseCase`, so this presenter has to follow or it will break.

The fix is mechanical. I point the imports at `io.reactivex.rxjava3.core.Observable`, `Scheduler`, `functions.Function`, `internal.operators.observable.ObservableHide` and `subjects.PublishSubject`. I create both subjects with `PublishSubject.create`. I change the constructor parameter to `NetworkStateObserver`. Other files use the same mapping: `b_2` becomes `PublishSubject`, and `BaseUseCase` takes `NetworkStateObserver`. That gives me confidence `b_2` really is a publish subject, not a behavior or replay subject. Picking the wrong kind would change replay semantics for late subscribers to `getSelectedColors()`.

I keep returning `ObservableHide` instead of widening to `Observable`. The `ProductView` interface probably declares that type, and the item-list view model keeps the concrete type too. Changing the signature would spread into the interface and its callers, and that work belongs in a separate change. Any DI wiring that builds `ProductPresenter` still needs a look, to confirm it supplies a `NetworkStateObserver`.

A test should show three things. Values pushed into `selectionSubject` reach subscribers of `getSelectedColors()`. A late subscriber gets no earlier emissions, which is publish semantics. And the presenter can be built with a `NetworkStateObserver` and test schedulers.